Five screens that take photos (feedback, report, personal info authentication, photo sign, and the common H5 find page) each carry their own copy of the code that keeps the camera's output file across a system rebuild while the camera is open. The copies can drift apart, so a fix made in one screen may be missed in the others. I want one shared place for this, so all these screens behave the same when they come back from the camera.

Today each of these activities saves cameraFile in onSaveInstanceState under the key "cameraFile" as an absolute path, only if it is non-null. In onCreate it rebuilds the File when the bundle is non-null and holds that key. The copies are word for word the same, Chinese comment included. I'll put a pair of static helpers in PictureUtil, since that class already handles picture cache files. keepCameraFile writes the path, and keptCameraFile reads it back and returns null when there is no bundle or no key. Keeping the same key means state saved by the current build still restores afterwards.

One edge case: the callers now assign cameraFile unconditionally. That is fine because the field is null before onCreate anyway, though it is worth checking that none of them set it earlier. A test should round-trip a file path through a Bundle and check that null in gives null out, for both a null bundle and a missing key. I'm also pulling the repeated off-host link handling in CommonFindActivity into Util.